Several track and train behaviours in the game scene have no regression coverage. Level 10 should crash again after a retry. In level 7, a selector turned while another is still turning should stay tappable. Level 3 should crash when the third double selector is left in the wrong position. Level 2 should not hit the parked train after a selector is turned twice. Level 5's crash should leave the engine resting at a fixed height. Scripted tests should pin each of these down.

The Scene_2 test class already drives the game with scripted input strings through play, using taps at screen coordinates and waits in seconds. It then checks host.screen() or sprite state on game(). Existing tests stop at music behaviour. Nothing yet covers retry paths, selectors tapped while another is rotating, or where the engine ends up after a crash. These are the cases where a regression would probably slip through unnoticed: stale collision state after retry, a busy flag shared across selectors, or a crash animation that stops at the wrong offset. So I'll add only tests, using the same script style as the existing ones, and change no game code.

Each test should assert an observable outcome rather than internal timing. For level 10, I retry via the overlay, confirm the screen is back to "Scene_2: level 10", then wait until the engine meets the oncoming train's first bogie and expect the crash overlay again. For level 7, I tap one selector and then a second, and after waiting I check that selector_curve_sprite_8_level_7 has rotation 0. For level 3, I leave the third double selector at 90 and expect the crash overlay. For level 2, a double turn should leave the screen on "Scene_2: level 2". For level 5, the engine's Y should equal square_way_sprite_2_level_5's Y plus 50. The waits must be long enough for the animations to finish. That depends on the scene's speeds, which I still need to check.